On the member points page (the info tab of MemberIntegralActivity), if the first load fails, for example because the backend is unreachable or answers with a non-200 code, the page never recovers. Pulling to refresh once the backend is back still shows nothing, and the daily sign-in entry ("每日签到") never appears. A failed load should end the refresh, and the next pull should request the same page again and show the records. Otherwise a single network hiccup leaves users with an empty points history.

In ClassifyItemFragment, requestInfoPage increments pageIndex before each request, so a reset to 0 asks for page 1. When the answer has code 200, the bean is posted to showPoints. A non-200 code is ignored, and onFailure only calls super. Neither path undoes the increment, so pageIndex stays one ahead of what was really loaded. The next request probably asks for a page past the data, which is empty. Nothing calls showPointsData on failure either, so I suspect the refresh spinner and the recycler's load state are never released.

I'll handle both kinds of failure in one place: a showFailure(loadMore) helper, posted to the main thread like showPoints, that steps pageIndex back and calls showPointsData(null, loadMore). I still need to confirm that showPointsData accepts null and stops refreshing for both a pull and a load-more. I'd rather step the index back on failure than move the increment into the success path, because load-more and reset both rely on the increment happening up front. I'll also update the pageIndex comment and the onSuccess comment so they describe this.

The test signs in, stops BackendServer, and opens MemberIntegralActivity. It then waits for the SwipeRefreshLayout to stop refreshing, which pins down that a failure ends the refresh. It restarts the server in a finally block, signs in, and does a daily sign-in to create a record. Then it calls autoRefresh on the XTRecycView2 and expects "每日签到" to appear in the info tab.